The data classes sent to Unity, such as the ad event object AdInfo, are tied to a home-grown JSON layer whose API names are unclear and hard to work with. The project is switching to fastjson, and these objects must keep producing exactly the same keys (mType, mStatus, mPlaceId and so on) so Unity's parsing keeps working.

AdInfo maps each public field to a same-named JSON key through the json.JsonName annotation. The pay classes NFPayData and NFPayList do the same, and config and message handling elsewhere goes through types with unclear names like d_2 and accessors like H, F and L. Since we are moving to fastjson, keeping JsonName would leave AdInfo mapped by an annotation the new serializer probably ignores. I will swap each one for fastjson's JSONField with the identical name. That keeps the key names fixed instead of relying on field-name inference.

fastjson orders fields alphabetically by default, so I will mark the class with JSONType(alphabetic = false) to keep declaration order in the output. The same edit is needed in NFPayData and NFPayList. The tests that read OnVideoAdReward messages should move to JSON.parseObject with getString and getIntValue, and still pin mType, mStatus, mPlaceId, mErrorCode and mErrorMsg. The "null" expected for an unset mErrorMsg is the case to watch.